The 发现 (Discover) tab misbehaves when it loads. The banner pager at the top of the list can fail to set up: the pager and its indicator line are not found while the header is being built. The auto-scroll timer and the page-change handler look them up the same way. The map-marker icon in list rows does not appear. The translucent overlay on talk items is painted with a wrong color. The tab should open cleanly, show and auto-scroll its banner with a working indicator line, show the marker icon, and tint the overlay with the intended color.

In addHead, the list's header view has already been handed to the list, but the pager and the indicator line are fetched with this view's own findViewById. A header that has been added but not yet laid out is not a child of the view tree, so that lookup can come back null. The pager setup then fails at the point where it configures the pager or hides the line for an empty list. The handler for message 1, which the timer started in addHead sends, repeats the same lookup for the pager. So does the page-change listener for the line. Even when these later lookups succeed, they depend on timing.

I want to look the two views up on headerView itself and keep them in fields, topView and lineView. The handler and the page listener will then use those fields and stop searching the tree again. I could keep per-call lookups and only switch them to headerView, but the fields are simpler. They also make the order clear: the handler's comment already says message 1 only arrives after addHead has installed a TopPagerAdapter, so topView is set by then. addHead assigns the fields every time it runs, so they follow the current header. The empty-list branch still hides the pager and the line and builds no pages, and the header stays in the list. I should check that nothing else in the class still calls findViewById for these ids.

Two smaller faults sit in the row code. The map_marker_select drawable is loaded without bounds, while v_team just above it gets setBounds from its minimum size. A drawable with empty bounds draws nothing when it is used as a compound drawable. I will set its bounds the same way. The talk item's touming overlay is passed R.color.overcast directly to setBackgroundColor. That call treats the resource id as an ARGB value, so it gives an arbitrary color. It needs getResources().getColor first.

The fragment's handling of GetDiscoverContent and the search adapter's event thumbnails are changing alongside this, and a Robolectric test is being added for the Discover tab. That test should open the tab with real data and check several things: the header's pager has pages, the indicator line resizes when the page changes, and the auto-scroll message advances the pager without a null. It should also check that a talk row's overlay background equals the resolved overcast color and not the resource id. Asserting that the map drawable has non-zero bounds would pin the icon fix.